Changing the app language in settings should relabel every screen that is already open, not only the language list. That includes the settings page and the main screen's "me" tab. Today the main screen's language-switch handler refreshes the store page's title without checking whether that page exists. The store page is only added when the server enables the store, so a switch without it could go wrong. The test should cover the real path from the main screen into settings, and it should check the translated text itself.

Right now the language test builds SettingActivity on its own, opens the language list and checks the label against settings.getString(R.string.report_language_change). That check resolves through whatever locale the activity has, so it would pass even if nothing was relabelled. It also skips MainActivity, which is where the LanguageSwitch event fans out to analysisFragment, homeFragment, storeFragment and meFragment. The storeFragment call is a concern. The store page is only added, and only has views, when the server turns the store on. Calling refreshTitle on a fragment that is not added probably touches views that don't exist. I'll guard it with isAdded rather than dropping the refresh, so the store still relabels when it is present.

For the test I want the real path. I sign in as "demo_user", build MainActivity, click iv_me and then ivSet, and launch the activity that was started from there. In that run the launcher's start-up flags aren't set, so the store stays off. That is the case the guard covers. After choosing the German row I check literal strings: "Sprache" on the label, "Datenschutzerklärung" on the settings privacy row, and "Münzen kaufen" on the main screen's meTv0. That pins down that the already-open screens really relabel. It also shows the switch goes through cleanly with the store page missing.